The bathtub's right-click handling repeats the same hand-back logic eight times. After one held item is used, the returned item goes into the player's hand if the held stack is now empty, otherwise into the inventory, and if that fails it is dropped. The vase block follows the same rule in its own copy. Any future fix to how items are returned would have to be made in nine places, and it would be easy to miss one. Behaviour should stay exactly as it is now, with the rule written once and shared by both blocks.

In `Bathtub`, every branch that changes the tub between its left, right and water states ends the same way. When the player is not in creative mode (`func_184812_l_`), the held stack is shrunk by one (`func_190918_g(1)`). Then comes a two-line cascade. If the stack is now empty (`func_190926_b`), the returned item is placed in the hand with `func_184611_a`. If it is not empty, the code tries to add the item to the inventory with `func_191521_c`, and if that returns false it drops the item with `func_71019_a`. This cascade appears eight times, once for each combination of block and branch. Each copy builds a new `ItemStack` of `Items.field_151131_as` in every arm.

`Vase` already does the same thing for its own returned item. Nothing is broken. The problem is that the same decision now sits in nine places across two classes, and they can drift apart. A later change, such as how dropped items behave, would have to be copied by hand into each one. Two blocks and one rule mean the rule belongs in one place.

I am moving the cascade into a static method, `giveBack(PlayerEntity, Hand, ItemStack itemstack, ItemStack item)`, on `Vase`, with a short comment stating the order: hand, then inventory, then drop. Vase's own use becomes a call to it, and each of the eight spots in `Bathtub` becomes one call that passes the player, the hand, the already-shrunk held stack and a new stack of the returned item. I leave the shrink and the creative-mode check outside the helper. The vase code does its own shrinking and chooses the item first, so a helper that also shrank would not fit it. The outer branch structure in `Bathtub` is also a candidate for deeper consolidation, since the left and right cases differ only in the target block. That is a larger change with more risk, and I am keeping this step to the duplicated give-back.

The helper is package-private and static. For `Bathtub` to call it, the two classes have to share a package. They probably do, but I need to confirm that before building. A neutral utility class would be a cleaner home later. Placing it on `Vase` keeps the change small.

There is one subtle difference. The bathtub code used to build a fresh `ItemStack` separately in the inventory-add call and in the drop call. Now a single instance goes into the helper, so if the add fails, the same object that was offered to the inventory is the one dropped. The vase code already worked this way. For a single-count stack, a failed add probably leaves it unchanged, so the dropped item should be the same. I still want to check that the add does not partly consume the stack when it returns false.

A test should cover the three arms on any one bathtub branch and confirm the vase still behaves as before. With a held stack of one, the returned item should end up in the hand. With a larger stack and room in the inventory, the hand keeps the shrunk stack and the returned item goes into the inventory. With a full inventory, it is dropped. In creative mode, nothing is shrunk or given back, and the block state still changes.